After tapping Subscribe on a search result, the search screen goes into its loading state and never leaves it, even after the server has answered. Loading should end once the subscribe request finishes, whether it succeeds or fails, so the screen stops appearing busy.

Right now SubscriptionActionListener sets fragment.loading to true before calling ResourceManager.subscribe, and its own comment admits the flag is never cleared. SubscriptionRefreshCallback.onResult only calls adapter.notifyDataSetChanged(). So once a subscribe is attempted, the fragment reports isLoading() as true for good. The callback is where the outcome arrives, and it already runs whatever the result is. That makes it the natural place to reset the flag. Clearing it in the listener right after subscribe would be wrong, because the request is asynchronous.

I set loading to false before the adapter refresh, so any rebinding sees the final state. The success flag and the message stay ignored, because a failure also has to end loading. I update the class Javadoc and the listener's comment to match. The existing test should wait after the server records the key until isLoading() turns false.